CollectionFragment crashes when Android recreates it through the no-argument constructor, for example after a configuration change or process restore, because its context is null. A delayed key-listener setup also crashes when the activity or focused view is gone. It should survive both cases.

Today the fragment stores context only through the CollectionFragment(Context) constructor. The doc comment itself warns that the no-argument constructor leaves it null, and the adapters and requests use it. The framework always re-instantiates fragments through the no-argument constructor, so a recreated instance has a null context and fails. I don't want to rewrite every use of this.context to call getContext(), so I am overriding onAttach(Context). It fills this.context only when it is still null, which keeps an explicitly supplied context as it is. The doc comment needs updating to match.

Separately, the Runnable posted with Handler.postDelayed calls getActivity().getWindow().getCurrentFocus().setOnKeyListener. If the fragment has detached, or nothing holds focus when the delay fires, that throws a NullPointerException. An early return is enough here. Tests should cover a recreated fragment getting a non-null context after attach, and the delayed callback running with no activity or no focused view.